A position entry built from its config keeps only the remark, priority and enabled flag. It has no stock code, name, market, holding quantity, price, or whether the stock is already in the user's self-selected list. Screens showing positions need these, so they should be available on each entry.

Today PositionItem copies remark, priority and enabledFlag (turned into a boolean) from its config, and exposes only setEnabled. I want it to also carry stockCode, stockName and marketId, copied from the config the same way. It also needs a checked flag seeded from config.isChecked(), with isChecked/setChecked accessors, so list code can mark and re-mark self-stock membership. I'll add quantity and price as plain strings that the constructor does not fill; callers set them later. I keep them as strings, probably because they are display values.

The accessor pair matches StockListItem, where HXStorageService.fillSelfStock calls setChecked from hasSelfStock. Later, positions could get the same treatment, but I still need to check who would call that. I also need to confirm the config type really has stockCode, stockName, marketId and isChecked. A test should build an item from a config and assert the new fields and the checked flag. It should also check that quantity and price start null.